The edit-nickname screen still depends on types with unclear names and on outdated locations. Its nullable-parameter annotation and its click-callback interface come from oddly named packages. The loading dialog is imported from a bare `dialog` package. The passed-in name is read through `ActivityNavigator`. The other user-center activities are moving to the standard androidx annotations, RxJava's `Consumer`, the `app.ui.dialog` loading dialog and the base activity's route-data helper, and this screen should match them. Behaviour must stay the same: the preset name, the clear icon and the Save button work as before. This keeps the module compiling and readable as the old references go away.

Right now `EditNameActivity` implements `UserInfoCallbacks.Presenter` and `y4<View>` from `o0OooOoo`. It marks `initPage`'s bundle with `@o0000O0O_2` from `OooO0o0`. It imports `LoadingDialog` from `dialog` and reads `EXTRA_USER_NAME` with `ActivityNavigator.getExtras().getString(...)`. The toolbar's Save handler is an anonymous `y4<View>` whose `accept(View) throws Exception` reads the field at tap time. The sibling activities are being converted in the same sweep: `RecentlyBrowseActivity`, `CancelAccountActivity` and `CancelAccountCodeActivity`. They now use `androidx.annotation.Nullable`, `io.reactivex.functions.Consumer`, `app.ui.dialog.LoadingDialog` and `activityHelper` for route data and navigation. With those, this file would be the odd one out and would probably break once the old packages disappear.

The swap is mostly mechanical because `Consumer<View>` has the same `accept(View) throws Exception` shape that the Save handler and the class-level clear-icon handler already implement. The method bodies can stay as they are. I could add an adapter around the old interface, but that keeps a dependency that every other page in the module is dropping. For the extras, I read `activityHelper.getRouteData().getString(EXTRA_USER_NAME)`, which is how the sibling pages get their bundle. I keep the call order: the text watcher is attached before `setText`, so the initial name still drives the save button and the clear icon. `RecentlyBrowseActivity` null-checks `getRouteData()` before using it. Here the old code dereferenced `getExtras()` directly, and I'm not changing that. Whether the route data can actually be null on this screen still needs a look.

To verify, I'd open the screen with a name in `EXTRA_USER_NAME` and check three things. The field is prefilled, the cursor sits at the end, and the clear icon and Save state reflect the text. Tapping Save should submit whatever text is in the field at that moment. Tapping the clear icon should still reach the activity's `accept`.